The network-result unwrapping helpers throw `UnsupportedEnvironmentException` from the `pb` package when a `NetworkResult` is of an unexpected kind. That exception says nothing about an unmatched result type and ties this utility to an unrelated package. The fallback should report an unhandled result variant clearly, without that dependency.

`asSuccess()` switches on the `NetworkResult` subtype. A `Success` is returned as is. A `Failure` becomes a `NetworkException` carrying its error, and a `SuccessEmpty` becomes a `NetworkException` with `NetworkError.Unknown()`. Any other subtype lands in the `else` branch, which currently throws `UnsupportedEnvironmentException` from `pb`. `unwrap()` goes through `asSuccess()`, so it hits the same fallback. The exception's name talks about environments, which has nothing to do with this case, and the import is the file's only link to `pb`.

I'll throw Kotlin's own `NoWhenBranchMatchedException` instead, since it says exactly what happened: no branch matched the result type. I'm keeping the `else` branch rather than dropping it, because I can't be sure here that `NetworkResult` is sealed over these three subtypes. The other branches keep their behaviour. I should check whether any caller catches `UnsupportedEnvironmentException` from these helpers; any that do need updating. A test should check that `Failure` and `SuccessEmpty` still produce `NetworkException` and that `Success` unwraps to its `result`.